On the change-password and reset-pay-password screens, a network or server failure leaves the loading indicator spinning and gives the user no feedback. When either request fails, the loading should end and the user should see a failure message.

Both HttpApiHelper.modifyPassword and HttpApiHelper.resetPayPassword take an anonymous StringCallback that overrides only onSuccess. showLoading() runs before each request, and hideLoading() is called only inside onSuccess. When a request errors out, the default onError runs, so the spinner never goes away and nothing tells the user what happened. The fix is to override onError in both callbacks. I call super.onError(response) first so the base behaviour is kept, then hideLoading(), then showFailed.

For the message I use the exception's message when there is one and fall back to getStr(R.string.app_loading_failed). The response itself may be null, so the safe-call chain covers that case too. The success paths, including the CheckLoginJson.isNotTokenFailure check, stay as they are. A test should make each request fail and check that the loading indicator is dismissed and a failure message appears, both with and without an exception message.